The class that describes the six on-screen key tiles has misleading names. Its constants are called DEFAULT, SMALL, LARGE, WIDE, TALL and HUGE, as if they were size presets. In fact each one wraps a game key binding with a label and a layout position. The field is called "owner" and the query is called "isReady", though it reports whether the bound key is pressed. Anyone reading or extending the keystroke display has to guess what these mean. Please rename them so each name says what it holds. Behaviour and layout must stay exactly the same.

Right now Option2 declares six static final instances and sets them in the static initializer once the string table is filled. Each one gets a label from that table, a binding from ave.A().t (Y, Z, aa, ab, ai, ag), two offsets and padding values, with TALL taking a computed padX instead of the shared pad value. The constructor stores the binding in a field named owner. isReady() returns owner.d(), and getOwner() hands the binding out. The names DEFAULT, SMALL, LARGE, WIDE, TALL and HUGE read like size variants. Nothing in the class supports that reading: each entry stands for one binding placed at a fixed spot.

From the order of construction and the bindings involved, these are probably the movement keys and the two mouse actions. The first four sit in a cross: 20,1 for the first, 0 and 20 in the next row for the second and third, and a computed column for the fourth. The last two sit on a lower row. So the names I want are FORWARD, LEFT, BACK, RIGHT, ATTACK and USE. The field and constructor parameter become keyBinding. The pressed-state check becomes isDown(), since d() on the binding is what tells whether the key is held. The getter becomes getKeyBinding().

I could add comments to the existing names instead, or keep the old constants as deprecated aliases. Neither is worth it. Comments would still leave call sites reading SMALL.isReady(), and aliases would leave two names for the same object. This is a rename pass like the others going on alongside it: renderer becomes mc, getSoundManager() becomes getRenderer(), isCustomFont() becomes isChroma(), EventBus becomes GameAccess, and indicator becomes toggle in HudOverlay. Doing a clean rename keeps that effort consistent.

The main risk is breaking something silently, so I keep every argument expression exactly as it is. That covers the string table indexes, the binding fields, the offset arithmetic and the pad value. Only the identifiers on the left-hand side change. The order of assignment inside the initializer also stays the same, because the constants are only assigned once pos reaches the end of the encoded data. The remaining getters (getLabel, getWidth and so on) keep their names.

Every place that reads the old constants, calls isReady() or calls getOwner() probably sits in the keystroke widget and its rendering code. Those still need a look, and they must be updated in the same change or the build breaks. A useful test would check three things. First, each renamed constant still wraps the same binding from ave.A().t as before. Second, its width, height and padding values are unchanged. Third, isDown() returns exactly what d() on that binding returns, both when the key is held and when it is not.